After a user sends feedback or a bug report, a thank-you dialog appears. Confirming it should close the report screen and return the user to where they were, rather than leaving them on the filled-in form. The test should guarantee this behaviour.

ContributionTest already drives the report screen. It clicks sendButton, idles, and checks that the dialog message starts with "Cám ơn bạn đã góp ý/báo lỗi cho admin." Nothing checks what happens after the user acknowledges that message. So the flow's last step, leaving the screen, is not covered. A regression could strand the user on the form with the dialog gone.

I'll extend the existing test instead of writing a new one, because the state it builds (a sent report plus the shown dialog) is exactly the precondition. I take the latest dialog from ShadowDialog and cast it to androidx's AlertDialog, which needs the import. I click its BUTTON_POSITIVE and assert report.isFinishing(). Checking isFinishing rather than a destroyed state keeps the test free of extra looper idling. The cast probably matches how the screen builds its dialog, but I still need to confirm the screen uses the appcompat AlertDialog and that its positive button's handler calls finish().